The coroutine step classes like B_2 still spell out the full kotlin.coroutines.Continuation<Any?> type in their constructor, g and m, unlike other code that uses the short project names. Make these signatures use the short continuation name so types read consistently and stay aligned.

Right now B_2 takes a nullable kotlin.coroutines.Continuation<Any?> as completion and hands it to I2.i_2. In g it casts the incoming completion to that type before calling m. m takes and returns the same full type and builds a fresh B_2 that carries value in l. F_2 has the identical pattern. Other places are moving to short names under the same convention, such as d3.B_2 for the state flow, so spelling out the real generic here is the odd one out. A Kotlin typealias, G2.c_2 for Continuation<Any?>, keeps the types identical, so the overrides still match whatever m signature I2.i_2 declares, with no casts or bridging.

An alias is better than a wrapper type because a wrapper would break the override and force wrapping at every call. The change is only in names, not behaviour, so g should still return the result of q(B2.o_2.a) on the new step. F_2 gets the same edit. Java callers probably keep naming the real type, and nothing needs to change there. A compile check is the main test. Beyond that, a test should confirm that m still returns a distinct B_2 carrying m, n and the value.